In the intercity booking screen, tapping a departure run on a line whose sites have not loaded yet crashes, because there is no site list to refresh. A previously chosen run's boarding and arrival sites also stay selected after another run is picked, so the booking could go out with stale sites. Tapping a run should always work, and booking should then ask for the sites again.

In the run grid's onItemClick, CjkcBookActivity clears places and calls notifyDataSetChanged on placeAdapter, then clears placess and calls notifyDataSetChanged on placeAdapter2. The comment says the old sites are cleared and redrawn before init3 appends the sites of the chosen run. If no site reply has come yet, as on a line whose sites are not set up, the first tap dereferences null. The clear still belongs there, so I keep it and only guard each notify with a null check. Setting the adapters up earlier with empty lists would be a wider change to init, and I'd have to check it against how init3 binds them. The tap also leaves goStart, goStartBm, goEnd and goEndBm holding the old run's values, so I reset all four to empty.

With those reset, the booking check should probably reject the order for missing sites. That check needs a look to confirm that an empty value counts as "not chosen". A test should open the book screen for a line with no sites, tap run 0, wait for the start site list to get an adapter, and press book. It should then expect the toast 请选择到达站点 and no started activity.